The agent-allocation flow mishandles avatars. A failed download is retried endlessly. Every allocation re-appends the agent to the service list and re-downloads avatars that are already held. The "chatid" parameter is sent under a key with a trailing space. Avatar download should be retried once at most, agents should not be duplicated, and known avatars should not be fetched again. The tests need to wait for the current agent's avatar, and several of them need that same wait.

In the test base class, AllotTest currently waits for the avatar on its own. It polls chat.getCurrServiceInfo().getServiceThumbPath() up to 100 times, sleeping 100 ms each time, until the path is non-empty. ReceiveTest now needs that same wait. It has to capture Carol's avatar before she leaves and then check that the LeaveMessage carries the same thumb path. So I am moving the loop into a protected helper on the base class that returns the path after at most about 10 s. The helper can still return an empty path if the download never ends, so callers should assert on what it returns. The TextUtils import moves with it.

On the production side in RequestManager, a failed avatar download now retries only once. An agent already present in serviceList is not appended again. Other listed agents are fetched only while their thumb path is empty. The tests should pin down three things: an unreachable avatar is requested exactly twice, a repeated allocation to Alice requests no extra placeholder avatars, and the avatar stays on the LeaveMessage.